The student dynamic screen no longer compiles. The message centre and the screen for entering a child's account have moved to new packages. The child model now reads its VIP status through a different accessor. The two small lists in the empty-tag area are meant to stay fixed inside the page, but their "don't scroll vertically" override has an unclear name. It probably does not take effect. The screen should build again, still detect cloud VIP children correctly, and keep those lists from scrolling.

StudentDynamicAct still imports MessageCenterMain from the communication package and InputStudentsAccount from the user package. Both classes now live elsewhere: MessageCenterMain under notification, InputStudentsAccount under usercenter.mychildren. So I only need to repoint the imports, since the class names stay the same. The cloud-child check calls isVip_status() on mChild. The child bean's accessor is now getVip_status(), so that call has to change, and the condition otherwise stays as it is. It still needs a non-null mChild, a non-null getVip_power() and a true VIP status before it reads the vip type and compares it with "is_cloud". The currentChild branch above it uses getVipPower() and is untouched. FoundMainAct, LearnSituationAct and UserCenter make the same accessor change, so I keep them consistent.

The anonymous LinearLayoutManager subclasses for perManger and classManager override a method called g() that returns false. Its name is unclear and does not match the layout manager's canScrollVertically(), so the override probably has no effect or no longer compiles. Renaming both to canScrollVertically() makes these lists truly non-scrolling inside the outer page. LearnSituationAct's managers need the same fix, with canScrollHorizontally() where it applies. A test should pin that tapping the message entry starts MessageCenterMain under its new class name, and that a VIP child of type "is_cloud" is recognised as a cloud child.